The written-words fragment behind the repair report leaves its static `writtenFragment` reference pointing at a destroyed instance, so the old fragment stays alive. Saving a compressed photo can also fail when the image folder's parent directories don't exist yet, and the output stream is left open whenever a write throws. The fragment should let go of itself when destroyed, and photo saving should be more robust.

Right now `writtenFragment` is set in `onCreateView` and never cleared, so after the fragment is destroyed the static field keeps the dead instance and its view tree alive. I'll override `onDestroy` and clear the field only when it still points at `this`. Nulling it unconditionally is wrong: a newer instance may already have taken over in its own `onCreateView`, and wiping that would break the live screen. Since the field can now be null, RepairsActivity shouldn't keep reaching through the static across async callbacks. It should take the reference once when submitting, hold it in its own `written` field, and use that later in the token-success and completion callbacks. Those spots still need a look in case the field is null at submit time. This change doesn't add a null check there.

In the save method, `mkdir` creates only the last directory level, so a missing parent under `Command.IMAGE_DIR` makes the write fail. `mkdirs` fixes that. The stream is closed only on the success path, so a failed `write` leaks it. Moving the close into a `finally` with its own IOException catch fixes that, which is why `java.io.IOException` gets imported. Errors are still only logged, and the returned file may not exist. A test should check that a nested missing directory gets created and the file written. It should also check that destroying an older instance after a newer one is created leaves the static pointing at the newer one.